The shared Retrofit instance in RetrofitFactory is built once per process and outlives individual tests. Right now only some test bases clear it, each in its own way. Any clinic test should start with a fresh client on the current base URL, with no leftover request recorder.

Today the static retrofit field in RetrofitFactory is nulled by reflection in three separate places. ScreenTestBase does it in its own @Before. PatientTestBase does it at the start of signInFirst and again in an @After. The comments in those places explain why. Robolectric creates the manifest's WidgetProvider when it creates the application, and that builds Retrofit on the default base URL before the replacement server is set. A test may also leave the instance pointed at another URL or carrying a recorder. Any other subclass of ClinicTestBase gets no reset at all and inherits whatever the last test left.

ClinicTestBase's @Before already clears the static defaults on BaseActivity by reflection, so I am adding the retrofit reset next to it. Then every subclass gets the reset once, before its own @Before methods run. That lets me delete the @Before in ScreenTestBase, plus the first-line reset and the @After in PatientTestBase. Dropping the @After is fine because the next test's setup clears the field anyway. I still need to check whether retrofitField() in PatientTestBase is used elsewhere. A test should confirm that a subclass calling BaseActivity.prepareRetroFit() gets a client aimed at the replacement server.